The trunk placer's static log state is resolved through a redundant explicit cast of the registered wafer-wood block to Block. Because of that cast, the Block import exists only to support it. The line should be cleaned up so it reads plainly and behaves the same, with no unused imports left behind.

Right now the LOG constant casts BlockInit.CHOCOLATEWAFERWOODBLOCK.get() to Block before calling m_49966_() to get its default state. The cast is probably redundant. The registry object's get() most likely already returns a Block or a subtype, so m_49966_() resolves without help. I still need to confirm the declared type of that registry entry, because if it were raw or typed more loosely the call would stop compiling. Once the cast goes, nothing else in the class uses the Block import, so it should go too. A compile is the real check that the import wasn't needed anywhere else.

I'm not changing when or how the block is resolved. LOG stays a static final computed at class initialisation, and the comment's ordering constraint still holds: the class must not load before BlockInit can supply the block. Moving to lazy lookup would be a separate behavioural change, so I'm leaving it out.

For a test, I'd pin down that trees generated with this placer still use the chocolate wafer wood default state for their trunk.